Swiping away a chat notification does nothing today. The notification carries a "dismiss_notification" intent with the room id, addressed to NotificationDeleteReceiver, but that receiver never gets it when the user dismisses the notification. Whatever the app does on dismissal for that room therefore never happens. Dismissing a notification should reliably reach that receiver with the room id. Separately, the notifier still calls the shared chat helper's preference reader by a name the rest of the project has moved away from, so it needs to follow suit.

In the notification-building path, the delete intent is an explicit Intent for NotificationDeleteReceiver with action "dismiss_notification" and a ROOMID extra. It is wrapped with PendingIntent.getActivity, though. When the system fires that PendingIntent on dismissal, it tries to start an activity, not deliver a broadcast, so the receiver is never invoked. The fix is to wrap the same intent with PendingIntent.getBroadcast. I keep requestCode and flag exactly as they are so the per-room distinctness and mutability behaviour stay the same. Re-targeting the intent at an activity would not help; the target class is a receiver. I should still check that NotificationDeleteReceiver is registered in the manifest, since an explicit broadcast needs that.

The other edits here are mechanical. ChatCommonHelper's string preference reader is now called getPref; other files in the project are also moving to renamed ChatCommonHelper helpers such as getFilenameFromUrl and allValid. Every getPrefString call in this class moves over with identical arguments and defaults: the badge JSON read with "{}", and the channel suffix reads for key_channel_message and key_channel_summary with "". Badge counting stays the stored value plus one, or 1 when the room is absent. I should probably search for any remaining getPrefString callers elsewhere.

A test should pin down that the PendingIntent set as the notification's delete intent is a broadcast, and that firing it delivers "dismiss_notification" with the correct ROOMID to NotificationDeleteReceiver. It should also confirm that the badge and channel id values read through the renamed helper are unchanged.